The framed stream reader decides when to send a window update from the peer's initial window size. It should use the window we advertised locally. Otherwise, when the two settings differ, flow-control credit goes back too early or too late, and the stream stalls or wastes updates.

In the read path of FramedSource, after bytes are copied from the buffer, `received` is computed as `readBytesTotal` minus `readBytesAcknowledged`. Once `received` reaches half of `r.connection.peerSettings.initialWindowSize()`, and no error is pending, `writeWindowUpdateLater` is queued and all bytes read so far count as acknowledged. The peer's setting governs how much we may send. The data we receive is limited by the initial window we advertised, which is in `localSettings`. So the threshold uses the wrong side's value. If the peer advertises a larger window than ours, we wait too long, and the sender can use up our window before we refill it, so the stream stalls. If the peer's window is smaller, we send updates more often than needed.

The fix is to read the threshold from `r.connection.localSettings.initialWindowSize()` and keep the rest of the logic: halving, the `pending == null` guard, and resetting `readBytesAcknowledged`. The comment should say "local" rather than "peer's". A test should set different local and peer initial windows and check that a window update is queued exactly when unacknowledged reads reach half the local value.